While a Bluetooth heart-rate doppler is pairing, any other device that bonds or asks to pair, such as headphones, is treated as the doppler. The pairing callbacks fire for the wrong device, and the service tries to connect to it. Only broadcasts about the device actually being paired or measured should be acted on.

Today PairingReceiver reacts to every ACTION_BOND_STATE_CHANGED broadcast. It switches on whatever device came in the extra and logs or reports its bonding progress. For PAIRING_REQUEST in auto mode it calls manager.pairDevice on any device, which supplies the stored pin. Android sends these broadcasts system-wide, so an unrelated device bonding at the same time drives our pairing flow. I'll compare the extra's device with manager.device and return early, or skip pairDevice, when they differ. That needs PairingManager.device to become package-visible instead of private. Filtering by address in the IntentFilter is not possible for these actions, so an equality check in the receiver is the natural place. The device extra is still assumed present.

BondStateReceiver in DeviceService has the same flaw. DeviceService should remember the device of the current start and ignore bonds of others. A test should bond a second device while the doppler is pending and assert that no socket connects. It should then bond the doppler and see its readings arrive.